Calling setDescription or setValue on an enumerated value qualifier value whose current description or value is still null throws a NullPointerException. The result is that a first value can never be assigned. These setters should accept a first assignment when the field is null, the same as any other change.

Both setters begin with a shortcut that skips the set when nothing changes: they call this.description.equals(description) or this.value.equals(value) and return early on a match. When the field has never been set it is probably null, so the equals call dereferences null before the proxy check and the real assignment can run. That is why a fresh object cannot get its first description or value.

The smallest fix is a null guard on the receiver, so the early return happens only when the current field is non-null and equal to the argument. A null field then falls through to the normal path, and so does a non-null field compared with a null argument. I could use Objects.equals instead, but that would also skip a null-to-null set. Whether that matters to the proxy logic or dirty tracking is unclear, so I keep that case on the normal path. A test should create an instance with null fields, call each setter, and check that no exception is thrown and the new value reads back. It should also check that setting the same value again still works.